The language selector screen calls several Compose APIs through Kotlin's synthetic default-argument helpers, such as `composed$default`, `fillMaxSize$default` and `LazyGridScope.item$default`. These calls carry bitmasks and placeholder values (a `0.0f` fraction, `null` inspector info, trailing `5, null`) that the callee ignores, so the source misstates what it does. It also depends on compiler-generated entry points that are not meant to be called directly. I want the screen to call the normal APIs with the real default values written out, and to state lambda argument types clearly. The layout, clicks and grid must behave exactly as they do today.

The screen builds its UI from Java. Each language button uses a no-ripple clickable modifier built with `ComposedModifierKt.composed$default(modifierCompanion, null, ..., 1, null)`. The container's click modifier is built the same way, and fill sizes come from `SizeKt.fillMaxSize$default(modifier, 0.0f, 1, null)`. The grid title is added through `LazyGridScope.item$default(gridScope, null, span, null, content, 5, null)`. Each trailing integer is a mask of which parameters take their default, so the literal values in those slots never reach the function. Someone reading `fillMaxSize$default(..., 0.0f, ...)` could easily think the image and grid are zero-sized. These synthetic methods are an implementation detail of Kotlin compilation, and calling them from Java probably ties the code to signatures the library does not promise to keep.

I plan to replace each one with a call to the real function, passing what the mask actually selected. For `fillMaxSize`, mask 1 defaults the first parameter, the fraction, so the explicit value is `1.0F`. For `composed`, mask 1 defaults `inspectorInfo`, whose default is `InspectableValueKt.getNoInspectorInfo()`, so I need that import. For `item`, mask 5 sets bits 0 and 2, which default `key` and `contentType`. Both already pass `null`, so I can call `gridScope.item(...)` on the scope instance with the span lambda and the singleton title composable unchanged. The main trap is copying the placeholder instead of the default. Writing `0.0f` into a real `fillMaxSize` call would shrink the background image and the grid to nothing.

The lambdas need attention too. `rememberComposableLambda` and `composableLambdaInstance` return a composable lambda type rather than a plain `Function2`, `Function3` or `Function4`. Passing it where `BoxWithConstraints`, `DialogBackground` or `items` expect a specific arity relies on javac working out the interface. I will cast each to the arity the parameter declares: `Function3` for the box content, `Function2` for the dialog content and `Function4` for the grid item content. This makes the intended overload clear and probably avoids ambiguity if the returned type implements several function interfaces. I am not wrapping the lambdas in new adapter objects. That would add an allocation per composition and could break the stable keys the composer uses for these groups.

I considered leaving the `$default` calls alone and only adding comments about the masks. That keeps the dependency on synthetic methods and still leaves misleading literals in the code, so explicit calls are the better fix. Another option is a small Java helper that hides the defaults. That spreads the same knowledge into a new place instead of stating it at the call site.

The same pattern shows up in other screens, such as the mini-games screen, the mini-game cards and the app title. In each of those the mask-derived defaults need the same careful reading. For example, a `verticalScroll$default` with mask 14 passes `false` for `enabled`, but the mask discards it, so the explicit call must pass `true`. I will check each remaining `$default` call elsewhere in the project the same way.

A test should confirm that behaviour is unchanged. The button background and the grid should still fill their bounds. Tapping a language should still play the sound and forward the click without a ripple, and tapping the container should still fire `onContainerClick`. The title should still span the full line of the two-column grid, and the language items should still come from `Languages.INSTANCE.getAll()` in the same order.